When the band schedule settings screen is destroyed, its pending load job may not be cancelled reliably. The screen should cancel any in-flight loading right away and drop its reference to it, so no work runs past the fragment's lifetime.

Right now onDestroy in BandSettingScheduleFragment launches a new coroutine on lifecycleScope to cancel loadJob. Inside it, an async block calls cancelAndJoin and then clears loadJob. The problem is that by onDestroy the lifecycle scope is being torn down, or is about to be. That launched coroutine may never run, or may be cancelled before it reaches the cancel call, so the load job can keep going. Wrapping the call in async adds nothing, because nothing awaits the result.

I'll cancel synchronously instead. If loadJob exists and isn't already cancelled, call job.cancel() directly, then set loadJob to null unconditionally. Cancel is non-suspending, so it needs no coroutine, and waiting for the job to finish during destroy isn't needed. Once this is done, the async and cancelAndJoin imports are no longer used and can go. I'm keeping the surrounding try/catch as it is. A test should check that after onDestroy the previous load job reports isCancelled and loadJob is null.